Several activities compare activity result codes against bare numbers such as -1 and 1. That makes the image capture and pick flows hard to read and easy to break. They should use Android's named result constants, keeping the behaviour exactly the same.

In RuzhuActivity, onActivityResult checks resultCode == -1 in both the camera case (request 1) and the gallery case (request 2). A comment even has to explain that -1 means Activity.RESULT_OK. Since RuzhuActivity extends Activity, RESULT_OK is available without qualification, so I compare against it directly. The value is identical, so a cancelled capture or pick still leaves the previous bitmap untouched. The stale part of the comment should probably be trimmed as well. The "yingye" thumbnail path and the URI-to-path resolution stay the same.

The same literals appear in related screens, and I handle them together. TanShiAddActivity compares against -1 as well. SelectPicPopupWindow finishes with setResult(1, …), and XiugaiLogoActivity and EnteringActivity switch on resultCode with case 1. Those pairs have to move to RESULT_FIRST_USER, which equals 1, on both sides at once. A test should confirm that a picker result still reaches those cases and that a RESULT_OK return in RuzhuActivity still loads the bitmap.